The fragments that talk to the host activity and to billing are inconsistent. CastsFragment keeps its controller in a field called `listener` and reads the raw `purchases` data from billing. The other fragments use their own names. The goal is to align CastsFragment with the shared naming so it observes the same upgraded state everywhere.

CastsFragment stores the host's RemoteController in a public field named `listener`. It sets that field in onAttach only when a controller is found and clears it in onDetach. Its upgrade observer subscribes to `billing.purchases` directly. Sibling fragments such as AppsFragment, SettingsFragment and YouTubeFragment are moving to a `remoteController` field and to `getUpgraded()` on the billing lifecycle. CastsFragment is the outlier, so a reader has to remember two names for the same thing.

I rename the field to `remoteController` and update the assignment in onAttach and the reset in onDetach. The observer keeps the view lifecycle owner, so it is still removed with the view and is not added twice when the view is recreated. It switches to `getUpgraded()`.

The field is public, so any other code reading `listener` has to move as well, and that needs a search. The UpgradeObserver probably expects the value that `getUpgraded()` emits; I need to check that its type matches what it got from `purchases`. A test should pin down that the field is null after detach and that the upgrade observer fires when the upgraded state changes.